The older heart-select screens misbehave in several places. Switching between the "likes me" and "I want to" tabs leaves the tab fragments behind in the activity after the heart-select screen itself is replaced. When the "I want to" list runs out of pages, a further load-more should just tell the user "没有更多了" and keep the list on screen. The heartbeat history should keep paging past the tenth page until every record is shown. On the member-info screen, a failed save, whether from a network error or a server refusal, must close the loading dialog and leave the user on the page.

The old heart-select activity hosts a HeartSelectFragment, and that fragment switches its tabs into R.id.rlFragmentContent. Today it does this through fragmentManager, which is the activity's manager. So the tab fragment is owned by the activity, not by the fragment whose layout holds the container. If something replaces the heart-select fragment in android.R.id.content, the tab fragment survives as an orphan BasicFragment, still attached and possibly still loading. The same pattern shows up in the newer heartbeat HeartSelectFragment and in WantToMeFragment, which embeds the recommend fragment. The fix is to use childFragmentManager in all three places. The fragment lifecycle then ties each child to its parent, which is better than removing fragments by hand in onDestroyView.

The first test needs to pin down exactly that ownership. After opening the "I want to" tab and waiting for a row, heartSelect.getChildFragmentManager() should hold exactly one fragment. After replacing the content with a plain Fragment, none of the activity's fragments should be a BasicFragment. This checks where the fragments live, not only how the screen looks.

For the "I want to" list, the test sets the server down and then calls autoLoadMore on refreshLayout. It expects the toast "没有更多了" and rv_list to stay VISIBLE. A load-more that fails or comes back empty must not swap the list for the error or empty view. In the IWantToFragment I am also touching, showError makes multiple_status_view visible and hides heart_empty_view, and the refresh listener calls resetNoMoreData. The reset matters because a pull to refresh after an empty page must let load-more fire again. Which of these fragments backs the old screen still needs a look, because the two packages share names. In the newer WantToMeFragment, showError rolls page back when it is not refreshing. Without that, a failed load-more would skip a page on the next attempt. The HeartSelectTest cases cover these newer paths.

Heartbeat history is the piece I understand least. The test seeds 111 likes to member 7 and expects the row count to grow by ten per page, reaching 111 on the twelfth page. Something in the history presenter or adapter probably stops or misbehaves after ten pages, possibly in how the page number or the no-more condition is computed. I need to trace it before I change anything. The bounds in the test matter. Page 11 must give 110 rows and page 12 the remaining single row, so an off-by-one that drops the last partial page would fail it.

The member-info save comes next. Tapping tvRes shows a LoadingDialog. With the server down, the dialog has to close and the activity must not finish. Then the server is brought back but the like with id 1 is removed from state, so the server refuses the request. Tapping again must show a fresh LoadingDialog, different from the first, which also closes while the activity stays open. Both failure paths need to reach the code that dismisses the dialog. The success-only finish must not run on them.

While in these adapters, I am also guarding tvJob so an empty occupationDesc shows nothing instead of a bare "/", and fixing the swapped like/dislike analytics event names in WantToMeFragment. Neither needs a new test here. To support the history test I am adding a small rowCount helper that reads the adapter's item count and treats a missing adapter as zero.